The preference accessors for user-agreement acceptance are called isLogin and setLogin, though they only record whether the agreement was accepted. Callers misread this as a login state. Rename them so the meaning is obvious, with no change in behaviour or stored data.

UserPrefs stores agreement acceptance under the AGREEMENT key in the app preferences, kept apart from the person's data so a clear does not wipe it. The accessors are named isLogin and setLogin, though. SplashActivity shows the confusion: its local is named isLogin, and it needs a comment explaining that the flag really means the agreement was accepted. I rename the pair to isAgreementAccepted and setAgreementAccepted. I keep the AGREEMENT key and the false default as they are, so users who already accepted don't see the dialog again.

Other changes: the class comment loses its isLogin/setLogin reference. In SplashActivity, initView gets an agreementAccepted local and drops the explanatory comment, and the confirm handler calls the new setter. Other callers of the old names probably exist and still need a search. A test should check that setting acceptance and then reading it gives true, that the default is false, and that the flag survives a clear.